In the unhide task's per-file copy branch, the result object for a single file's copy is named `copyInfo2`, right beside an outer `copyInfo` that is used for early errors such as code -1012. The numbered name says nothing about what the object holds, and it is easy to confuse with the outer one when reading the success, failure and same-disk paths. Give it a name that says it holds the outcome of this copy, so the branch reads clearly. Behaviour must stay exactly the same.

Inside the else branch, the code creates a fresh CopyInfo for each file and calls it `copyInfo2`. On the success path it gets code 0 after `StreamCopier.copy`. If an IOException is thrown, it gets code -1002 and the exception message, the partly written `outputUri` entry is deleted, and the object is returned. Later, `isSuccessful()` decides whether the name goes into `names` and the database record is removed. `isInTheSameDisk()` decides whether the hidden file at `hidePath` is deleted. In the final failure branch, after media scanning and deleting `outputUri`, the same object is returned. The outer `copyInfo` serves only the earlier early exits, so the suffix "2" gives no hint of which object a reader is looking at.

I'm renaming it to `copyResult`, which says plainly that it carries the result of this one copy. I considered reusing the outer `copyInfo`, since the code's shape almost invites that, but I'm keeping the two separate. Merging them would change which object holds state, and it could leak code or message values from the early-error path into the copy path. A plain rename keeps every code, message and return point as it is.

The rename has to reach every use in the branch: the declaration, the three setters, both `return` statements, and the `isSuccessful()` and `isInTheSameDisk()` checks. Missing one would break the build, or pick up a different variable if one happened to share the name. I still need to check that `copyResult` clashes with nothing already in scope. No behaviour changes, so no new test is needed. Existing checks on the success code 0, the failure code -1002 with its message, and the cleanup of `outputUri` should pass unchanged.